The history scorecard list shows the wrong hole data and odd tee-colour backgrounds. When a header row is present, every body row is shifted by one, so each row shows the data meant for the row after it. Also, rows that should have no coloured background sometimes keep one while scrolling. Each row should show its own data, and a row with no colour should stay plain.

In onBindViewHolder, the header and footer types go to their own binders, but the body rows get the raw adapter position. onBindItemViewHolder then reads mDatas with that position as is, and its doc comment says so. Once mHeaderCount is non-zero, every row is off by that count, and so are the position-based checks like "middle row" (size/2 - 1), "last row" (size - 1) and position + 1 == 2. I'm subtracting mHeaderCount at the call site. That is better than adjusting the index inside the binder, because then everything in the binder works in data coordinates. I'm also updating the doc comment to match. I'm also tagging holder.itemView with the data position so click or lookup code can get the row index back. I should check whether any other code depends on the old raw-position value in those checks.

The background problem is a recycling bug. The tee-shape branch sets drawables on tv_value_one through tv_value_four, but the matching branch has no else. A recycled holder keeps the red or blue shapes from an earlier row. Clearing all four backgrounds with setBackground(null) in the else resets them. A test should use a header plus 20 and 21 rows. It should check that row 0 binds mDatas.get(0), and that the middle and last rows land on positions 9 and 19 or 20. It should also check that a recycled holder bound to a non-coloured row has null backgrounds.